The purchase code's shared fields are hard to follow and easy to break. The developer-payload request and the store-check request both write their raw reply and their parsed result into the same two fields on the purchase object. Whichever reply lands last wins, so the developer payload the game later reads can be silently replaced. The shared status holder and the error-code field also have vague names. Each request should keep its reply in its own clearly named place, and the status and last error should read as what they are. The handlers' state outcomes must not change.

Today the payload handler reads the HTTP reply into `task.purchase.responseText`. If the reply is non-empty and starts with "{", it parses it and looks at `statusHeader.dataStatus`. On "ok" it copies `developerPayload` into `task.purchase.result` and sets `CaesarPurchase.status.state` to 1 if that value is non-null, otherwise 2. When the status is not ok, it records `errorCode` into `task.purchase.errorCode` if present. Any other path sets the state to 2: a non-200 status, an empty or non-JSON body, a missing `dataStatus`, or a `JSONException`. The store-check handler has the same structure and writes to the very same `responseText` and `result` fields.

That shared use is the real problem. The two fields mean different things depending on which request ran last, so a later store-check reply can replace the developer payload. I am giving the payload handler a single field of its own, `payloadResponse`. It first holds the raw body and then, on success, the `developerPayload` value. The store-check handler gets `responseData` the same way. A separate raw-and-parsed pair per handler would also work. But nothing downstream seems to need the raw body after parsing, and one field per request keeps the object smaller. I'm renaming `CaesarPurchase.status` to `purchaseData` and `errorCode` to `lastErrorCode`, since the latter only ever holds the most recent code.

Branch logic and state values stay exactly as they are. The only changes are the names of the fields being written. The unused locals `s` and `s3` stay untouched. Every other reader of the old names needs updating: the store-check handler and whatever in `CaesarPurchase` reads the payload back or exposes the error code to the native side. Those readers still need a look, because a missed rename will fail to compile rather than misbehave, which is at least easy to catch.

A test should drive the payload URL against a local server and check four things. An "ok" reply with a `developerPayload` leaves state 1 and that exact string in `payloadResponse`. A non-ok reply with an `errorCode` leaves state 2 and sets `lastErrorCode`. A 404 leaves state 2. A store-check run afterwards does not disturb the stored payload.